In select mode, tapping an address in the list should hand that address back to the page that opened the picker. Today the tap goes through the wrong path. Separately, the action-bar button's setup relies on an unclearly named call. Picking should return the tapped address reliably, and the button should keep showing.

When a row is tapped, the item-click handler calls `adapter.setSelected(i)` and then reads the address back with `getSelected()`. That lookup goes through the selected id and returns null if the row has none. It then calls `onAddressSelected` on the fragment itself. With the `AddressSelectListener` interface now naming `onAddressSelected` as the way a page receives a picked address, calling it from inside the list sends the pick back into the fragment instead of out to whoever asked. I route it through `returnAddress`, which should deliver the result to the caller. I still need to check how `returnAddress` handles a null address. The comment above the call still names `onAddressSelected` and should be reworded.

In the custom action-bar view setup, `supportActionBar.d(true)` is unclear. It has to enable custom display, or `setCustomView` won't show the button. I use `setDisplayShowCustomEnabled(true)`, which is also what `EmptyStateView` uses. A test should tap a row and assert the caller receives that address. It should also assert the right-aligned button is visible.